The InspirationEdit contract declares non-null parameters for data that can arrive empty: the inspiration detail, guest list, inspiration list page, the id passed to init, and the commit fields. Those callbacks and calls should accept missing values without the type system rejecting or crashing on them.

Right now the View callbacks initInspirationData, OnAllGuestSuc and onAddInspirationListResult take non-null InspirationDetailBean, ArrayList<InspirationGuestBean> and List<InspirationBean>. The Presenter's init(id) and commitInspiration(name, introduction, parentId, ...) take non-null Strings. Network payloads and intent extras can be null, though. So callers either force-unwrap and risk a crash, or the signatures fail to match what actually flows through. I am making those types nullable in the contract itself, the same way the detail and search inspiration contracts are being loosened. I am not adding null checks at each call site.

Every implementer of InspirationEditContract.View and Presenter has to change its override signatures to match. Their bodies then need safe handling of a null bean or list, for example an empty list or an early return, and that still needs a look. commitSuc, onGetTeamNeedMarkTime, needMarkTimes and noMore stay non-null. Tests should check that the view copes with null detail and null list results, and that init(null) does not crash.